The main screen of the kit app lacks three behaviours that the kit and its users rely on, or they do not work reliably. A quick double tap on Disable should set anti-snatching for about three minutes ahead and forget the saved vehicle. A signal reading the kit keeps reporting as weak should show the signal-drop warning until the reading changes. On newer firmware, the kit's opportunity-theft question should raise a dialog whose confirmation sends the enable command. Without these, a vehicle can be left unprotected or the user is left unaware.

The main screen handles single taps on btnDisable and shows RSSI-driven state, but a double tap needs a meaning of its own. I want two taps in quick succession to send an anti-snatch time roughly three minutes from now as an HHMMSS string, then drop the vehicle from MSRDatabase and return the device name label to its "MSR Kit..." placeholder. The time has to be computed from the local clock with wraparound at midnight, so the test compares seconds-of-day modulo 86400 and allows a small tolerance rather than expecting an exact match. The double-tap window also has to be short enough that ordinary taps are not misread, which is why the test waits briefly after the two taps before checking.

For signal drop, the likely gap is that the warning only reacts to a change in RSSI, so a weak value the kit keeps sending never raises it, or it never clears once the value recovers. I will make the screen evaluate every reading: a held -90 shows the dialog_title_signal_drop text, and clearing the held value removes it.

The opportunity-theft prompt should only appear for firmware that supports it. The test sets version "1.2.1" before connecting, so the check probably belongs in the connect path. When the kit replies "a", the screen shows dialog_title_opportunity_theft, and confirming with buttonPositive sends "AN\n". The tests pin exactly these visible outcomes through KitHost, holdRssi and sent(). KitHost probably needs antiSnatchTime, holdRssi and reply support if it does not have them yet.